When generating the energy funds-commitment report ("wydruk"), a missing date or a start date later than the end date causes a failure while the range is being built, instead of a clear form error. Users should get a validation message on the date fields.

Today setUpZakres runs after binding and validation for the "wydruk" event and unconditionally builds Range.closed from dataOd and dataDo. If either date is null, LocalDates.from probably fails. If dataOd is after dataDo, Guava's Range.closed throws because the lower bound is greater than the upper. The existing validation only reports empty dates. It never compares them, so a reversed range gets through to the crash. I will guard range construction so zakres is only built when both dates are present and dataOd is not after dataDo.

I will also add a validation error on dataOd, "Data od nie może być późniejsza niż data do!", when both are set and reversed. Equal dates remain valid, since a closed range of a single day is allowed. Tests should cover null dates, reversed dates producing the new error without an exception, and equal dates yielding a one-day zakres.